Callers that show the common permission rationale dialog can be told when the user goes on to the request, but not when the user dismisses the rationale. They need to react to that cancel, for example by falling back or closing. Without a cancel signal, the flow just stalls silently.

KGCommonRational already has a Builder that takes a title and content resource, a location resource, a business code with its callback, and listeners of the single-method OnPermissionListener type. Both setRequestPermissionListener and setCancelRequestListener take one. What is missing is an easy way to build the standard dialog for a given permission with a cancel hook. Callers would otherwise have to repeat the getResId lookup and the builder chain themselves. I am adding a static newInstance overload that takes the activity, the permission, a request listener and a cancel listener. It builds the dialog the same way and forwards the cancel.

I am giving the cancel callback its own OnCancelRequestListener interface rather than reusing OnPermissionListener. That way a caller cannot mix up the two arguments, and the name says what the callback means. Inside the method I wrap it in an anonymous OnPermissionListener, because that is the type the builder accepts. A null cancel listener passes null through, not a wrapper that would throw when called. I still need to check that the builder treats a null cancel listener as "no callback". A test should check that cancelling calls onCancelRequest, that the request path does not call it, and that a null cancel listener does not crash.